The intro offer bottom sheet (BottomDialogIntroIAP05) no longer builds against the app's shared in-app code. The dialog base class, the colour, period, network and click helpers, and the binding accessors have all moved or been renamed, and the sheet still uses the old names and signatures. It should compile and behave as before. It must show teal or the creative's CTA colour, fill up to three offer slots, and show intro prices as "price for period, then price/period". A completed purchase should still be logged as a subscription and move onboarding forward. Other screens should be able to style a CTA button the same way.

The sheet extends HiltBottomDialogIntroFragment but still overrides getLayoutResId and getViewModel. It keeps a private viewModel and a private IapFlowViewModel, and binds products through an extension-receiver `IapPricesBinding.bindProducts`. It imports ColorHelper.resolve, period.formatPeriod and periodSuffix, utils.isOnline, viewext.setOnClick and iapflow.IapFlowViewModel. Those names have since moved under formatting, utils, extensions and viewmodel, so the file fails on imports and overrides before any behaviour comes into play. The base now wants getThemeResId for the dialog style and an overridden `viewModel` property. It no longer has a getViewModel to implement. bindProducts has become a plain function that takes the binding.

I plan to keep the old short names at the call sites by aliasing on import: `AppResourceUtils as ColorHelper`, `periodUnit as formatPeriod`, `periodLength as periodSuffix`, `setStatusBarColor as applyStatusBarColor`, `isNetworkAvailable as isOnline`, `setDebouncedClick as setOnClick`, `StatusViewModel as IapFlowViewModel`. That way the body of the fragment barely changes. The InApp07Fragment next door already follows the same pattern, so the two screens stay consistent. The view fields (firstOffer, buttonBgr, textTerm, textPolicy and the rest) and the CTA getters come in as explicit imports. I don't want to reach into binding internals. For bindProducts I wrap the old body in `with(binding)`. That keeps the receiver-style code unchanged and only alters the signature.

Some details need care. The fallback colour now comes from ColorHelper.getColor, not resolve, and it is still R.color.ezTeal. The counter used to read counterTime, which the base no longer exposes. I'm wiring it to lazyBody.value. BasePaywallFragment reads lazyBody as the focused plan index, though, so I still need to check that this dialog's base fills lazyBody with the countdown value and not the index. For intro offers the title switches from priceOffer to formattedPriceOffer. Together with formattedPrice in the subtitle, both halves of "X for period, then Y/suffix" then render as formatted currency.

applyCtaButton moves into a companion object and becomes public, as bindCtaButton already has in InApp07Fragment. Other callers can then style a CTA without an instance of the sheet. IAPModel.CtaButton.color is now nullable, so the call becomes `color!!.toColorInt()`. That keeps the existing contract, which already throws on a colour string it cannot parse. A missing colour now fails loudly too, with an NPE, rather than being coerced. flowViewModel drops its private modifier so code outside the class can reach getFlowModel's source.

For purchases, the BillingCenter.purchase extension hands back an error or null, plus a token or null. I'm adding two small private helpers. One treats a non-null error as a failure. The other logs the product subscription and then dispatches the primary action, which continues onboarding. The purchase token is passed along but not used yet. bindEvents still has to be checked to make sure it calls these rather than an older callback shape. Other changed files (getPrimaryCta and its siblings, the binding accessors in app.ui.binding) must exist for this to link.

Tests should cover the following. bindProducts fills slots 0, 1 and 2 in list order and ignores any product past the third. An intro product's title reads "<formattedPriceOffer> for <formatted period>" and its subtitle reads "then <formattedPrice>/<suffix>". With no creative colour the button tint resolves to ezTeal, and the first ctaColor entry overrides it. applyCtaButton sets the price title's text and colour, and throws on an unparseable or null colour. A null error from the purchase logs the subscription and advances the flow. A non-null error does neither.